The favorites screen, with its goods and shop tabs, is out of step with the rest of the app. It overrides a layout hook that the shared activity base probably no longer provides. Its pause and resume analytics go through a helper class with an unclear name instead of the Umeng analytics agent that the other screens use. Its item click and long-click wiring uses listener and setter names that the list adapter class in the project does not appear to expose. The screen needs to build, inflate its layout and report sessions like its sibling screens, with no change in behaviour.

Today the favorites activity shares one RecyclerView between two tabs: goods when currentTab is 10, shops when it is 20. It inflates its layout and binds ButterKnife in an override called initLayout. In onPause and onResume it calls c_2.b(this) and c_2.c(this), where c_2 is imported from d.j.b and has an unclear name. When data arrives, it builds an ItemStatusAdapter or a SupplierAdapter and attaches click and long-click handlers through setOnItemClickListener and setOnItemLongClickListener. Those handlers are typed as BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick methods.

The sibling activities being updated with it all override initView and call MobclickAgent.onPause and onResume. That points to CommonActivity declaring initView as its content hook, which I still need to confirm. If so, an @Override on initLayout either fails to compile or leaves a method nobody calls, and the screen would never get its content view. For the lists, the BaseQuickAdapter in the project seems to expose the click listener as a nested type j and the long-click listener as a nested type k, each with a single method a. The setter is an overloaded a(...). It is unclear why the names are this short, but the sibling screens are being switched to them too, so the descriptive names probably do not resolve.

I am matching what exists rather than adding glue. I could add an initLayout hook to the base class, or wrap the adapter in a class with readable listener names. Either would touch shared code for the sake of one screen, and would leave this screen different from the others. Renaming the hook to initView keeps the setContentView and ButterKnife.bind order intact. Calling MobclickAgent directly removes the indirection through c_2 and keeps super.onPause and super.onResume running first.

The overloaded a(...) setter needs care. The click and long-click handlers go through the same method name, so the compiler picks the overload from the argument type. Because goodsClickListener and shopClickListener are declared as j, and the long-click fields as k, the choice is unambiguous. shopClickListener is a lambda, so it only compiles if j has exactly one abstract method. That is worth a glance at the adapter class. The long-click handlers must keep returning their boolean. The goods click must still open the detail only when the status is 10 and show the delisted toast otherwise. A null shop entity must still do nothing. None of that logic changes, only the signatures around it.

Besides this file, the reason-select, evaluation, bank card and two apb0709 screens get the same analytics edits; all but the evaluation screen have their hook renamed, and only the reason-select and evaluation screens change listeners. I will search the project for other references to c_2, to initLayout and to the old listener names, so that nothing half-migrated remains. Whether c_2 can be deleted afterwards still needs a look. ItemStatusAdapter and SupplierAdapter probably need no change, since they only extend the adapter.

A test should show that the screen builds and that opening it inflates the layout with bound views. On the goods tab, tapping an item with status 10 should open the detail and any other status should show the toast. A long press should show the cancel-favorite dialog and return the same value as before. On the shop tab, a tap should navigate and a null item should not. A lifecycle run through pause and resume should complete without errors, which confirms that the analytics calls resolve.